The team upgrade bottom sheet still reads subscription details and available plans from the payment view model as plain properties. The view models now expose their response LiveData only through accessor methods, so this screen must use those accessors to keep building and showing plan information.

In onViewCreated-style setup, the sheet calls getSubscriptionsDetails() and then observes paymentViewModel.subscriptionsDetailsRes and availablePlansInfoRes with viewLifecycleOwner. The view models across the app are being reworked so each response stream is read through an explicit getter, such as getSubscriptionsDetailsRes() and getAvailablePlansInfoRes(). These are probably Kotlin functions rather than Java getters, so the property syntax no longer resolves. The same switch happens in MangeTeamFragment, PlanAndBillingFragment, TeamFragment, PaymentSuccessActivity and the insight screens, so this file has to follow along.

I only swap the accessor. The observers stay bound to viewLifecycleOwner, so the sheet still drops them when its view is destroyed. The success checks on status 200 or 201, the name handling and the updatePlansUi call all stay as they are. Any other caller of these properties still needs a look. A test should confirm that the sheet compiles and still updates the plan UI when a successful plans response is emitted.